The logout foreground service still holds the notification manager as the platform NotificationManager, but the shared notification helper is being moved to the AndroidX compat manager. The service has to follow, and it must still clear the force-offline notification when it is destroyed.

In its destroy path, the service calls stopForeground(true). It then fetches a manager from NotificationConstants.getN1NotificationManager(this), cancels FORCE_OFFLINE_NOTIFICATION_ID, and unregisters from EventBus. The local variable is typed as android.app.NotificationManager. With the helper probably returning NotificationManagerCompat now, that assignment no longer fits. This looks like part of a wider cleanup alongside other API adjustments, such as LoginUtil.clearUserInfo losing its argument.

The smallest fix is to retype the local as NotificationManagerCompat and swap the import. NotificationManagerCompat has a cancel(int) method, so the call stays as it is. I won't add a cast or a second lookup of the platform service. That would bring back the split the helper change is meant to remove. Nothing else in the method changes. A test should check that destroying the service cancels the notification with FORCE_OFFLINE_NOTIFICATION_ID. I should also look for other callers of getN1NotificationManager that still expect the platform type.